The enum in the `cache` package that records carousel progress (ONGOING, COMPLETED, DISMISSED) is called `ColorKt`. That name says nothing about what it holds, and one cache class already has to alias it on import. It should get a name that matches its meaning, used the same way everywhere.

Today `OnboardingStateData` holds a `state: ColorKt` that defaults to `COMPLETED`. `next()` sets COMPLETED on the last step, and `dismiss()` sets DISMISSED. The cached `CarouselType` stores the same enum, and the mapper into the domain forces COMPLETED when `stepIndex >= totalSteps`. The enum's doc comment already says it is where the user is in an onboarding carousel. `TooltipOnboardingDataStoreCache` works around the name with `import cache.ColorKt as CarouselState`. That alias is the obvious name to give the enum itself. Renaming the enum means every reader sees one consistent name, rather than each file adding its own alias.

The rename does not change behaviour: the constants and the logic stay the same. I need to update the enum declaration, `CarouselType.state`, the mapper, this data class, and the aliased import in the datastore cache. Something still needs a look: the enum's constant names should stay the same, in case the cache stores them as strings. A test should confirm that values round-trip through the cache and that `next()` and `dismiss()` still yield COMPLETED and DISMISSED.